Saving a new reminder does not reliably give back that reminder's id, and looking one up by id goes by position instead. Alarms scheduled from that value, and later edits or deletes, can hit the wrong reminder. The reminder data methods are also misleadingly named "settings".

Today the reminder methods on LibraryApi are named as if they handled settings. In RoomDataSource, countSettings calls reminderDao.count, and ReminderRepository uses that result as the new reminder's id when it schedules alarms. That is probably a row count and not the generated key. getSetting takes a position and calls findByPosition, so fetching "by id" goes by row order. The mappers toRecordHistoryEntity and toHistoryRecord carry the same unclear naming. I want the save to return the id that the insert produced, and the lookup to go by id.

I'll rename the whole family to reminder terms and switch the DAO calls to an insert that returns the id and a find by id. The repository, the proxy-based SaveReminderUseCaseTest and this test all have to follow the new names. This test should pin down three things: a fresh Reminder inserted with id 0 can be read back through the returned id with the same title and interval, and after deletion it no longer appears in getReminders.